When a course chapter's HTML contains an embed placeholder whose embed entry has a name and resource ID but no type, downloading the whole course for offline use should still finish. Such pages should not stall or break the download. A test should guard this behaviour.

The offline download walks each catalog page and handles the embeds referenced from its HTML. Real data can carry an embed map with only "name" and "resourceID" and no type. The download code probably branches on the type, so a missing key may throw, skip in a way that never marks the page done, or leave the download stuck. Only a test changes here. It covers a case the download code probably already handles, and it keeps that case from breaking later.

I'll use the existing fake server state. I take catalog "MATH7-2-1", append "{embed0}" to its Html, and give it a single Embeds entry with a name and a "vod-1001" resource ID and no type. Then I log in, open SchoolClassDetailActivity for MATH, tap tv_details_download, and wait until done(MATH) holds. The test should pin down only that the download completes, not how the untyped embed is rendered.